The callback that swaps each download for its request hands over the wrong pair type. Callers expecting standard Android pairs can fail when they read the results. It should pass on ordinary Android pairs, with the request first and the original second value unchanged.

When the runnable takes this path, it walks the incoming pairs as IdResourcePair objects. For each one it builds a new IdResourcePair holding the download's getRequest() and the same second value, then calls callback.call with the list. The incoming pairs are probably android.util.Pair, as the download library produces, so the cast in the loop would fail. Even if it doesn't, callers that cast the results to Pair would get the wrong class. I could keep IdResourcePair and convert at the edges, but that only adds a second type with the same first and second fields. Using android.util.Pair both when reading and when building the list is the simpler fix.

The list sizing through CollectionSizer stays as it is: the source size when it is known, 10 otherwise. Second values, including null ones, should pass through untouched. The first element must still be a Download. Other users of IdResourcePair still need a look so both pair types aren't mixed.

A test should feed in Pairs of Download and some value, then check that the callback gets Pairs in the same order and count. Each should hold the matching request first and the same second value.